The record-update sync command no longer builds because shared helpers it calls were renamed: encrypter creation, the invalid-key handler, authenticated command creation and reading the stored uid setting. It should compile against those names and still return null on failure.

Today the builder gets an encrypter for KeyManager's data key, runs EncryptionExceptionUtils.handleInvalidKey and returns null on InvalidKeyException, then builds a "record_update" command with client_time, update_records, remove_records, delete_records and "pt" from Database.getValue("uid"), returning null on JSONException. The helpers it relies on have moved to new names, which other handlers in the project are also adopting: getDefaultEncrypter, restartApp, createAuthenticatedRequest and getStringSetting.

I only swap call sites and keep the control flow: both catch blocks still return null, and the payload keys and their order stay the same. I prefer getDefaultEncrypter over a non-cached variant because the data key is long-lived. Whether restartApp behaves like the old handler, and whether getStringSetting returns the same value for "uid" as getValue did, still needs a look. A test should check that an invalid key yields null and that the payload carries "pt" and all four record fields.